The autocomplete behavior factory calls the hashtag parser and the typeahead adapter by names that no longer match what they offer, so the factory is out of step with them. It should pick the hashtag behavior, reset state and register data sources through their current methods.

Right now the factory picks the hashtag adapter when isHashtagAvailable() holds and HashtagParser.a accepts the current word with its '#' put back. The name "a" is unclear; the check I want is plainly named isHashtag. resetBehaviors cancels pending hashtag fetches and then calls resetAdapterState on typeaheadAdapter. addDataSource forwards to setDataSource. Neighbouring code is moving to clearer names (getThreshold, startQuery, convertResultToString on the behaviors), and the helpers this factory calls probably now expose isHashtag, reset and addDataSource. I only retarget the calls and keep the conditions, order and return values the same. I won't add wrappers under the old names, because they would keep both names alive.

One point needs a look. setDataSource reads like "replace" and addDataSource reads like "append". I need to check that the adapter's addDataSource really matches what callers of the factory expect. Tests should pin three things. The hashtag adapter comes back only when both the flag and the parser agree on "#"+word. resetBehaviors cancels fetches and resets the typeahead adapter. addDataSource reaches the adapter.